Several Robolectric test classes each carry their own copies of the same small helpers. These cover reading the app's "MMDPrefsFile" shared preferences, inserting a day's step count into the steps table, bringing up the service the app started at launch, and typing into a field and pressing a button beside it. The copies have already drifted apart: one day-storing helper takes a month and one hard-codes December, and one service starter hard-codes the accelerometer listener class. I want one shared version of each in the common test base, so new tests reuse them rather than copying them again.

StepCountingTest has its own private prefs() that opens "MMDPrefsFile" with MODE_MULTI_PROCESS. It has a storeDay(day, steps) that pins the date to December 2026 and inserts into the steps table through Database.getInstance(app). Its launchWithSensor pulls the next started service Intent from the shadow application, loads the class named in the Intent's component by reflection, and builds, creates and start-commands it. ScreensTest repeats prefs() and has a storeDay(month, day, steps) that takes the month. GoalSettingTest builds StepListenerAccelerometer directly from the started Intent and has its own typeAndPress(input, text, button). ScreensTest has a press(button) that is the same loop fixed to R.id.stepAdjustment's parent.

The copies exist only because nothing shared held these helpers. AppTestBase already has launch(), storeUser and tapDrawerItem, so it is the natural home. I'm moving prefs(), storeDay, the service bootstrap and typeAndPress there as protected members.

Choosing each shared signature means picking the most general copy. storeDay takes the month, so StepCountingTest's calls become storeDay(Calendar.DECEMBER, 14, 1) and storeDay(Calendar.DECEMBER, 13, 1), which keeps the same dates as before. The year 2026 stays fixed, and the helper's comment will say so. For the service I'm keeping the reflective form from StepCountingTest instead of GoalSettingTest's hard-coded class. The app probably picks a step counter or the accelerometer listener depending on which sensor exists, so a fixed class would break any test that launches on a phone with a step counter. I'm calling the new helper startedService(). It throws Exception because Class.forName can fail, and both callers already declare throws Exception. typeAndPress becomes static and takes the MainActivity, since the base class has no activity field, and ScreensTest's press() is folded into it. The first ScreensTest press set no text beforehand, so I'm passing "" there. The field probably starts empty on a freshly opened fragment, but I should confirm that the empty-input assertion still means the same thing.

Because these helpers become protected, the private copies have to go, or the narrower access will not compile. That in turn leaves imports unused: Intent, SharedPreferences and Robolectric in StepCountingTest, and Context, ViewGroup, Button and Intent in the others. AppTestBase needs Service, Context, SharedPreferences, ViewGroup, Button, EditText and Calendar. Other test classes I haven't touched may define their own prefs() or storeDay too and still need a look, because a private method with the same signature would now clash.

No production behaviour changes, so the tests that already exist are the check. StepCountingTest should still see the gap-closing and first-day-of-week results with December dates. GoalSettingTest should still get the accelerometer service, now chosen by reflection. ScreensTest's add and subtract adjustments should still land on 5300 and 4300 steps.